The word-detail sheet has no test for a word the dictionary has no entry for. I want one that checks the sheet, opened on such a word, shows its error message naming that word. That way the fallback path stays covered and a regression gets caught.

The tests for the word-detail sheet cover opening a known word such as "live" and toggling the favourite star, but nothing covers the case where the detail lookup fails. I need a word the finder produces but the definition source lacks. Searching "ELVIS" with the Any radio option probably yields "evils", and I'm assuming it has no entry. That assumption needs a check before I rely on it. I'll reuse the finder flow: set `edtLetters`, check `radio_Any`, click `btnFind`, then wait on `AppLauncher.waitFor` until the adapter's words contain "evils".

The row must be on screen before `open` can click it, so I scroll `rvFindWords` to that word's index. Then I assert two things: `errorText` is VISIBLE, and its text contains "evils". Checking only visibility would miss a message that drops the word. I'm not pinning the exact wording, so the test stays loose about phrasing while still fixing the behaviour.